When an agent list query packet contains an agent entry that had no jid attribute when it was read, serializing the packet back to XML fails, because the stored null jid is dereferenced. Such entries should round-trip: written back as an agent element with no jid attribute.

The XML writer in AgentListQueryData walks the jids and attrs enumerations together. For each pair it emits an agent opening tag with a jid attribute built from jid.toString(), then appends the AgentDefinition and closes the tag. If parsing stored a null JabberID for an agent that lacked the attribute, jid.toString() throws a NullPointerException. That also keeps the packet from being written out as it was received. Emitting jid="" or some placeholder would invent data the input never had, so I'll emit the bare agent element and add the escaped jid attribute only when jid is non-null. The element body and closing tag stay as they are.

I still need to check that the parser really does store null for a missing jid and keeps the two enumerations aligned. A test should round-trip an agent with no jid and one with a jid containing characters that need escaping. It should also pin down the exact output: a bare agent opening tag for the first, and a correctly quoted jid for the second.